The wallpaper arrows wrap unevenly. Stepping right past the last wallpaper skips the first one, and stepping left from the first skips the last. Both arrows should cycle through all sixteen wallpapers in order, in either direction, without skipping any.

The right arrow's handler increments number and, when it reaches 16, sets it to 1. That means offset 0, the plain "images" drawable, never comes back through the right arrow after the first pass. The left arrow's handler decrements number and, at -1, jumps to 14. That never reaches offset 15, which is images9 at 0x7f020012. Valid offsets run from 0 to 15, so each wrap target is off by one. The fix is to wrap right to 0 and left to 15. The upper bound stays at 16 because, according to the existing note, the next id, 0x7f020013, belongs to "left" and must stay out of range. The comment that calls images + 15 "images15" is also wrong: ids follow name order, so it is images9. I'll correct that comment and the left-wrap comment too.

A test should drive the arrows and check the drawable's entry name. Two rights from the start should land on images10, since name ordering puts images10 at offset 2. Fourteen more rights should wrap back to "images". One left from there should give images9, and one right after that should return to "images". This pins down both wraps and the non-obvious name ordering.